In the SUBTOTAL statistics context, the running maximum is stored in a field called just `P`. Every other statistic uses a descriptive `m_` name: count, sum, sum of squares, product and minimum. That makes the MAX code hard to read, and easy to confuse with the product. The field should have a clear name, and the results must not change.

The statistics context in FormulaEvaluator holds m_count, m_sum, m_sumSquares, m_product, m_min and then a bare P for the maximum. Three places in BuiltinFunction use it. The setup seeds it with -Double.MAX_VALUE, the same way m_min is seeded with Double.MAX_VALUE. The accumulator replaces it whenever f > P. Case 4 (max) returns it when m_count > 0, and otherwise returns 0. The logic is correct; only the name is the problem. "P" reads like "product", and that is a real hazard, because m_product sits only two places before it in the same declaration.

I'll rename the field to m_max so it pairs with m_min, and I'll change the declaration and all three uses together. I'm not adding an accessor or restructuring anything, because the other statistics are plain fields accessed directly. Nothing about the behaviour changes: the seed stays the same, the comparison stays strict, and the empty case still returns 0. I'll search the project for any other reference to P on this context type before finishing. A test of SUBTOTAL MAX should cover three cases: all-negative values, a single value, and an empty range that returns 0.